LineDetailsTask builds on the unclear base type k_2 and interface a_2 and exposes its work through a method named b(). That makes it hard to read and out of step with the rest of the code base. It should use the standard Kotlin no-argument function types, so callers can invoke it the usual way.

Today LineDetailsTask extends k_2 and implements a_2, and its work lives in b(). That method builds a fresh LineDetails request builder from the context's resources and the configured server URL and language on every call. The names say nothing about intent. Other classes, such as CombinedDepartureScreen's createTabs and the navigation factories, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke(). LineDetailsTask should follow the same pattern so that anything calling it through the standard Function0 contract finds an invoke() method.

I will swap the imports and supertypes and rename b() to invoke(), leaving the body untouched. I am not wrapping or adapting the old types, because the sibling classes moved straight to the Kotlin types and a mixed approach would keep the old names around. Any caller that still calls b() or casts to a_2 needs a look. A test should check that invoking the task through Function0 still returns the same loaded line details as before.